The view-binding classes for our layouts, including the recaptcha activity, get their child-lookup helper from a `ViewFinder` class. Its package differs from one binding to the next: `views`, `viewutil`, `bindings`. They should all use the same standard AndroidX helper, so the bindings stay consistent and don't depend on scattered ad hoc utility classes.

ActivityRecaptchaBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `re_captcha_web_view` and then `toolbar`. It breaks out of `missingId` on the first null, so if both views are missing only the WebView id is reported. Some other bindings reach a class with the same name under `viewutil` or `bindings` instead. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null for a missing child, so I can swap the import and each call directly. I don't need to rename the local helpers or add a shared wrapper.

In this file I keep the explicit casts, the lookup order and the `missingId` block unchanged, so the order of error reporting stays the same. The same swap applies to the toolbar, webview, item, itens_principais, add-fav and player bindings. After that I still need to check whether any code depends on the old `ViewFinder` classes before removing them. I also need to confirm the viewbinding artifact is on the classpath. A test should check that binding a layout with both views present succeeds, and that a layout missing the WebView fails with an error naming `re_captcha_web_view`.